Code that binds the conversation list rows needs stable constants for each row view (avatar, title, content, time, unread count, various icons and tags) and for the view tag that stores an image view's URL. Today it has no readable names for these IDs and has to reach for the raw generated resource IDs instead.

ResourceIds is a holder class of view ID constants, all written as literal integers such as resourceIdLowerZ6 = 2131363489. It has nothing for the conversation row's views or for the image URL tag. Copying more literal integers would break silently the next time the resources are regenerated. So I point the new constants straight at the app's generated R.id fields, which means importing R from the seller package. These values are probably not compile-time constants in a library context, so the new fields can't be used as switch-case labels, but call sites only need them for findViewById and setTag.

The other files that build or bind the conversation row probably need to switch to these constants. I still need to check that every referenced ID, including image_url_tag, is declared in the resources. Otherwise R won't compile. A test should inflate the row and check that each constant resolves to a non-null view.